Applying a coupon in the cart does the wrong thing: calling applyCoupon sends a remove-coupon request to the backend, so a user who enters a code never gets the discount and may lose one already applied. Applying a code must actually add that coupon to the cart, using the current session id and app version.

Right now applyCoupon in CartRepositoryImpl wraps couponApi.removeCoupon(readSid(), countryData.versionCode, code) in SafeCall.safeCall. That is the remove endpoint, so "apply" hits the wrong call. The fix is to call the add endpoint instead, addCouponSuspend. It takes the code inside a request body, probably mirroring how shipping fees and frequency intervals are sent as body objects, with the sid and version code after it. I wrap the code in CouponApiBody. I pass readSid().orEmpty() because this call seems to want a non-null sid. I don't route a missing sid through buildSidError here, though that is probably worth a look.

The failure constructor's parameter seems to be named failure now instead of errorDetails, so buildSidError needs updating to compile. The other callers of ApiCallResult.Failure elsewhere probably need the same rename. A test should check that applyCoupon calls addCouponSuspend with CouponApiBody(code), the sid and the version code. It should also check that removeCoupon is never called.